Reloading skill data can corrupt state when a load is already running. When startLoad or loadSkillData is called during an earlier load, the old coroutine is only asked to cancel. It may still be running when the maps are cleared, so it can write stale data into the freshly reset state. Also, if loadSkillData throws partway through, isLoading stays true forever, and the app believes a load is still in progress. A new load should wait until any earlier one has fully stopped before touching shared state, and isLoading should be cleared however a reload ends.

Right now startLoad calls scope.coroutineContext.cancelChildren(), sets isLoading, calls reset(), and then launches a new coroutine. Cancellation is cooperative. The launched block only checks isActive after its long steps, so a previous load can still be inside SkillDatabase calls or the SkillLoader when reset() runs. It can then assign skillNoIndex, skillsById or skillTypes into the new state. loadSkillData has the same race. On top of that, it sets isLoading = false only on the success path, so any exception leaves the flag stuck.

To fix this I need a handle on the running load, so I'll keep the launched Job in a private field. In startLoad I capture the previous job before cancelling. I move reset() inside the new coroutine, after previous?.join(), because join can only be awaited from a coroutine and startLoad is not suspending. Blocking the caller with runBlocking would be the obvious alternative, but it could stall the UI thread. Doing the reset and load after the join inside the coroutine keeps startLoad non-blocking. isLoading is still set to true synchronously, so callers see the load as pending right away. loadSkillData is already suspending, so there it can simply cancel children and then call loadJob?.join() directly before setting isLoading.

For loadSkillData I'll wrap the body in try/finally and put isLoading = false in the finally block. isInitialized should be set only on success, so it stays inside the try. One edge case: joining a job that has already completed returns right away, and a null job is skipped, so the first load behaves as it does now. Another: if startLoad is called twice quickly, the second coroutine joins the first, which has already been cancelled, so the joins chain correctly. I should still check whether startLoad's own coroutine clears isLoading on cancellation or failure; that part of its body probably needs the same care.

A test should start a load, trigger a second one while the first is suspended, and confirm that no writes from the first load land after the second reset. It should also confirm that isLoading goes back to false when the loader throws.